The app never provides a custom record list for the upload component, or a web-view activity name for the web-view component. So the blackbox work screens cannot show their upload record list or open web pages from within the app. Both should be available once the app starts.

Today App123Application.registerComponents registers a PreciseMessageHandler with MessageCenter. It also registers one implementation with ImplerControl: UpLoadDialogManager under the "upload" component as "IUpLoadDialogManager". Components that look up the ICustomRecordListView interface in "upload" probably find nothing. The same probably holds for "IGetJHWebViewActName" under the web-view component's name. The blackbox screens, such as the upload list and report editor, then have no way to render records or find the activity to launch. The new WorkMenuTest imports ICustomRecordListView and JHWebViewActivity, so it probably depends on these lookups working.

I follow the existing pattern and register a CustomRecordListView under "upload". I also register JHWebViewActivity.ActName under JHWebviewConstants.COMPONENTNAME rather than a literal string, so the key matches what the web-view side looks up. Registration happens at application start, so it is in place before any activity asks. A test should confirm that ImplerControl returns non-null instances for both keys after the app starts.